The click-listener and dialog-callback class names in the alarm screens are misleading. One listener is a numbered duplicate of another. The callback that applies a custom text tag is named as if it handled time. We want names that say what each class does, so readers stop confusing them.

In AddAlarmActivity the tag text view uses AddAlarmClickListener, and the time view uses AddAlarmTimeClickListener. The custom-tag dialog passes its EditText to CustomTimeDialogCallback, even though that class's own comment says it applies a custom text tag. Separately, AlarmListActivity's title uses AddAlarmClickListener2, which opens the add-alarm screen. So the two "AddAlarmClickListener" names differ only by a digit and do unrelated jobs. I want each name to state its role, which is a pure rename with no change in behaviour.

I'll rename AddAlarmClickListener to AddAlarmTagClickListener and CustomTimeDialogCallback to CustomTagDialogCallback. AddAlarmClickListener2 becomes OpenAddAlarmClickListener. Each class file moves to match its new name. Every reference has to follow: the two call sites in AddAlarmActivity, the title listener in AlarmListActivity, and OptionPickerItemCallback, whose owner field and constructor take the tag listener type. These classes are package-private, so any remaining references should be in the same package, but I'll still search for leftovers. No new test is needed; a successful compile plus checking that the tag, time and title taps still open the same dialogs covers it.